The item classes for the Enditee crystal and hardened iron tools expose their injected registry item through a static field called `block`, even though these are items, not blocks. This is misleading for anyone referencing them. The field should carry a name that says it is an item, and every reference to it should follow.

Right now EnditeeCrystalPickaxeItem holds its registered item in a static final field named `block`, marked with @ObjectHolder("tangy:enditee_crystal_pickaxe"). Forge fills it in after registration. The repair-material method `func_200924_f` reads `EnditecrystalItem.block` lazily, when it is called, to build an Ingredient. Calling an Item field `block` suggests a Block to readers and invites mix-ups. The clear fix is to rename it to `item`. I keep the annotation string unchanged, because the injection depends on that id and not on the field name.

The rename breaks every reference in other classes, so this cannot be a change to one file. EnditecrystalItem and HardenedironingotItem have to rename their fields too. Every tool class that reads `.block` as its repair ingredient needs updating: the pickaxe, axe, shovel, hoe and sword in both material families. Any other callers of these fields, such as recipes, tabs or loot code, probably need a look as well. A compile of the whole project is the main check, because any missed reference fails there. A runtime test should confirm that each tool's repair ingredient resolves to a non-null crystal or ingot after registration.